MyGeneralListener and several other classes look up strings, drawables and dialog texts by raw integer resource IDs such as 2131165376. These break silently whenever the resource table is regenerated and give readers no hint of which message is meant. Every lookup should refer to its resource by name so it stays correct and readable.

In MyGeneralListener, both onGetNetworkState and onGetPermissionState call getString(2131165376) for the toast. In onGetPermissionState the toast only fires when paramInt is 0, and that path also sets permissionGranted to false. The literal is whatever ID the generated R class happened to give that string in one build. Adding or removing any resource can shift the numbering, and the toast would then show the wrong text or fail at runtime. I'm replacing both literals with R.string.map_unavailable and importing cn.zhui.client1821936.R. That needs a string resource by that name defined in the project, which still needs a look. Behaviour, including the paramInt == 0 condition, stays the same.

I'm doing this across the other classes that use literals too, including string, title, button and drawable IDs, such as R.drawable.dialog_alert in OrderPayTask. Each name has to match the resource the old number resolved to, so I need to check each mapping against the current R class rather than guess it from context. A test should confirm that the network-state and permission-state callbacks still show the same map-unavailable message, and that the project compiles with every referenced name present.